The view-based snackbar presenter, BelnelioSnackImp, no longer matches the shared snackbar API it depends on. The composable content function, its parameter names and the SnackbarPresenter.SnackbarDuration cases it checks have all been renamed. The presenter needs to use the current names so the module builds again. Its behaviour must stay the same: the same duration mapping and swipe-to-dismiss.

Right now BelnelioSnackImp builds a Material `Snackbar` with empty text. It uses `Snackbar.LENGTH_LONG` when the duration equals `SnackbarDuration.ShortDuration` and `LENGTH_INDEFINITE` otherwise. When the duration is a `CustomDuration`, it overrides the length with `setDuration(duration.duration)`. It then fills a compose view by calling `snackBarContent` with `text`, `icon`, `action` and an `onDismiss` lambda that dismisses the current snackbar. The duration cases are now `Normal` and `Custom`. The content composable is `SnackBarContent`, and its parameters are `iconResId` and `onSwipeGestureDetected`. So every one of those references breaks, including the import.

I'm only renaming, not redesigning. `Normal` keeps mapping to `LENGTH_LONG`, everything else stays indefinite, and `Custom` still supplies its own length. The callback still calls `getSnackbar()?.dismiss()`. Its new name makes clear it fires on a swipe, not on any dismissal. That matters so nobody wires it to the action button by mistake.

I should search for other users of the old duration case names and `snackBarContent` across the project. This package's `SnackBarContent` is easy to confuse with the `internal` `SnackbarContent` in belnelioComponents. I'll check that I'm importing the right one. A test should check three things: `Normal` gives a long, non-indefinite snackbar; `Custom` applies its duration value; and a swipe dismisses the shown snackbar.